The progress seek bar misbehaves in several everyday setups. With horizontal padding, the track and the tap-to-progress mapping are both off. When the track is narrower in pixels than the progress range, dragging crashes. When it is wider, steps land unevenly, and taps near the ends can produce values outside the min and max. Changing the progress drawable, text colour or text size does not update the floating progress label. Inside a themed or otherwise wrapped Activity context, finding the label's container can hang. All of these should just work.

The bar is sized from getWidth() with no regard for padding. The fill rect runs from zero to getWidth(), or from half a thumb to getWidth() minus half a thumb. The background rect runs from outWidth to getWidth() minus outWidth. Touch handling, however, works from raw event.getX(). With any left or right padding, the track extends too far on the right, and a tap lands several steps away from where the finger is. I want both the drawing and the hit testing to use the content area. The bar's right edge should come from getWidth() minus both paddings. Taps should be shifted by getPaddingLeft() before they are compared with barRect or with the thumb centres in the two-thumb case.

The second problem is pixelsPerStep. It is barRect.width() / progressRange in integer arithmetic, so it truncates. The existing comment already admits that a track narrower than the range gives 0. In ACTION_MOVE, nowDrag / pixelsPerStep is then an integer division by zero and throws. Even when the value is nonzero, truncation means that a 250px track with range 100 maps at 2px per step, and the far end of the track overshoots the range. On tap, the computed progress is never clamped, so a touch in the inset half-thumb region or past the end gives a value below progressMin or above progressMax.

I would rather not patch pixelsPerStep with a max(1, …) guard. That avoids the crash but keeps the skewed mapping. Instead, I'll compute positions proportionally in float, as offset times progressRange divided by barRect.width(). I'll put the tap conversion in one private helper that also clamps to progressMin and progressMax. All three tap branches currently repeat the same expression, so sharing the helper keeps them consistent. The drag offset uses the same ratio, and drag results are already clamped afterwards. I'll keep assigning pixelsPerStep, since something else may read it, but that still needs a look. A zero-width bar would still divide by zero in float and give infinity or NaN before the cast. Touches normally arrive only after layout, but it is worth keeping in mind.

Third, the floating label progressText is styled at creation time, but setProgressDrawable, setProgressTextColor and setProgressTextSize only update the drawable field and textPaint. Each setter should also push the value to progressText: set its background, set its text colour, and set its size in pixels via TypedValue.COMPLEX_UNIT_PX, since the field holds pixels.

Fourth, locating the container does `context instanceof Activity`. Views inflated under AppCompat or any ContextThemeWrapper get a wrapper, so that check fails and the code falls into the parent walk. That walk never advances viewParent. If the first parent does not satisfy the break condition, it spins forever on the UI thread. I'll unwrap ContextWrapper layers until I reach an Activity or run out, use the unwrapped Activity for findViewById(android.R.id.content), and advance viewParent in the walk so it ends at the root.

Tests should pin down several things. A padded bar should map a tap at the visual start and end to progressMin and progressMax. A track narrower than the range should drag without throwing. A track that is not a multiple of the range should reach progressMax exactly at its right end. Taps in the half-thumb insets should stay clamped. The label should reflect each setter's value. Attaching the bar with a ContextThemeWrapper around an Activity should find the content view without hanging.